The pull-to-refresh listener in the reading screen implements the SpringView refresh interface through single-letter names (d, a(), b()), so it is unreadable and does not match the library's real API. The other SpringView callers are moving to the library's named methods. This listener should follow suit. Its behaviour must stay the same: load the earlier or later catalog block, or just end the refresh/load animation at the boundaries.

PullRefreshListener takes a ReadActivity and implements the SpringView listener interface, here typed as d, with a() for pull-down and b() for pull-up. Pull-down computes a start index 100 below the first loaded chapter's chapterOrderNo. If that index is 1 or less, it calls a() on the readDetailsSpringview to stop the spinner and returns. Otherwise it calls getCatalogChapter. Pull-up starts one past the last loaded chapter. If that start is greater than or equal to totalChapters, it ends the spinner the same way. Otherwise it fetches. These single-letter names are unclear and drift from the library's named API, which the other fragments are switching to: setType, setListener, onFinishFreshAndLoad and so on.

I'll implement SpringView.OnFreshListener with onRefresh and onLoadmore, replace the view's a() with onFinishFreshAndLoad(), and update the comments that mention a(). I'll drop the import of d, since the interface is reached through SpringView. The bounds must stay exactly <= 1 and >= totalChapters, and both handlers still use chapters!!, so an empty chapter list would still throw. That is outside this rename. Wherever this listener is registered on the spring view, the call probably also needs a look and should move to setListener. A test should check that a first chapter of 250 fetches from 150, that a first chapter of 101 only finishes the spinner, and that pull-up at the last chapter also only finishes it.